In the in-app web view, a page that opens a new window from script, with no link tapped, crashes the app. A URL that only contains "mailto" somewhere is wrongly treated as an email link and can crash on a missing colon. Both cases should behave.

Today onCreateWindow takes view.getHitTestResult().getExtra() and passes it straight to Uri.parse inside an ACTION_VIEW intent. When a script calls window.open without a tapped link, there is no hit-test extra, so the URL is null and the activity launch fails. The fix is to return false early when the URL is null. That declines the new window, which matches what the method already returns on the normal path. The URL-loading handler now checks url.contains("mailto") and takes split("\\:")[1]. Any URL with "mailto" in its path or query gets routed to the email intent. If there is no colon anywhere in the URL, the index is out of range.

I am matching on the scheme prefix "mailto:" and taking the substring after it. Unlike the split, this keeps any later colons in the address part. The rest of the email intent setup stays as it is. Tests should cover a script-opened window with a null hit-test extra, an http URL containing "mailto", and a normal mailto link that still yields the right address.